In the custom store screen, the current view mode doesn't match the map or list fragment shown at startup. The first tap on the already-selected mode is handled as a real switch instead of being ignored. The screen should know its starting mode from the configured default, the same way the other store screens do.

Right now, when the screen sets up its fragments, it adds the list and map fragments to the same container. It then shows one of them based on getStoreListDefaultViewMode(). Any value other than "list" shows the map, and "list" shows the list. But viewMode is never set there, so it keeps its initial value. A switch handler that returns early when viewMode already equals the requested mode probably won't match on the first call, so picking the mode already on screen would redo the switch. The RecommendStoreActivity, StoreActivity and ShopStoreListActivity screens are being given the same fix at the same time.

I'll set viewMode inside the two existing branches: 102 with the map and 104 with the list. That keeps the number tied to the fragment actually shown. An unset default falls into the non-"list" branch, so it gets 102. I'll also update the comment. A test should check that viewMode after setup is 102 for any non-"list" default and 104 for "list", and that re-selecting the current mode does nothing.